The pause screen in BlockGameCanvas (state 11) is drawn and handled by methods whose names call it the main menu, even though the doc comment calls it the pause menu. Anyone reading or searching the code is misled. The names should say what the screen really is, and behaviour should stay the same.

State 11 in the paint switch dispatches to drawMainMenu. Its own doc comment calls it the pause menu. It handles up/down navigation over menuIndex, and its confirm keys (codes 14 and 17) call activateMenuItem. That method's case 0 comment talks about returnState being set when the pause menu was opened. The third item reads "返回菜单" ("return to menu"), which only makes sense from inside a game. So the code is right but the names are wrong. A reader hunting for the real main menu, or for pause handling, is sent the wrong way.

I'll rename drawMainMenu to drawPauseMenu and activateMenuItem to activatePauseMenuItem. I'll update the state 11 dispatch and the confirm-key call to match, and leave the bodies alone. Both methods are private, so nothing outside this class can be calling them. I still want a project-wide search for the old names in comments or reflection strings. A test would only need to confirm that pausing, moving the highlight and choosing each item behave the same as before.